Across the app, view lookups still cast the result of findViewById to ImageView, TextView and similar types by hand. Since findViewById is generic on current Android API levels, these casts are redundant noise and trigger lint/IDE warnings. They should be gone, with no change in behavior.

In the PrivacyChildAdapterHolder constructor, each field is filled with an explicit cast: head_iv to ImageView, and name_tv, sign_tv, per_num_tv and price_tv to TextView. findViewById is generic (it returns T extends View), so the compiler infers the type from the field, and the casts add nothing. The same pattern appears in many adapters and popups, including AttentionAdapter, Home_Child_Adapter, GiftMessageProvider, NoMoneyQQPopWiondow and ToastUtil. I'm doing them all in one sweep so the codebase stays consistent.

Dropping the cast doesn't change runtime behavior. A wrong view type in the layout still fails with a ClassCastException, just at the generic's implicit cast instead of the explicit one. This relies on the compile SDK being at least API 26, which I should confirm in the build config. No new tests are needed. A clean build plus the existing screens still inflating correctly is enough.